Dashboard fragments keep their own progress dialog, separate from their host activity's. A fragment and its activity can each put up a spinner, so two can stack, and one can stay on screen because the other side hid its own. Fragments should use the activity's one spinner, and hiding it after the fragment has detached should do nothing rather than fail.

Right now BaseFragment holds a private ProgressDialog. showSpinner builds a new non-cancelable dialog unless one is already showing, and hideSpinner dismisses it and nulls the field. That guard only sees the fragment's own dialog, so it cannot tell when the activity, or a sibling fragment, already shows a spinner. A fragment's hideSpinner also cannot clear a spinner the activity started. I could keep the field and try to sync the two, but one owner is simpler. So the fragment's showSpinner and hideSpinner forward to BaseActivity, and the dialog and its field go away. That relies on BaseActivity having showSpinner(Context) and hideSpinner() with the same "don't stack" behaviour; I still need to check those, and add them if they are missing.

The forwarding casts getActivity() to BaseActivity, so every host of these fragments has to extend BaseActivity; I need to confirm that. hideSpinner can be called from async callbacks after the fragment has detached and getActivity() returns null. In that case it does nothing, and I'll note that on the method. Tests should check that a spinner shown by the fragment and then by the activity appears only once, that the fragment's hide dismisses it, and that hiding after detach doesn't throw.